The shared utilities have been reorganized: the logging helper, the navigation-bar check and the page messenger's subscribe/send methods now go by different names. This suggestion list activity still calls the old names, so it no longer builds alongside the rest of the app. It needs to follow the new API with no change in behavior. The page should still close when the messenger delivers code 1000, log the same messages with the same tag, and pick the same navigation bar color. Fragments and dialogs elsewhere are being moved over the same way.

Right now this activity subscribes to `pageMessenger` in `onViewsReady` with `observe(this, ...)`, passing itself as owner. The existing comment says that stops delivery once the activity is destroyed. Each result goes to `onPageMessage`, which logs the code through `AppLogger.logInfo` and finishes only on 1000. `AppLogger` is also used for the ROM version log and for `onActivityResult`. When the navigation bar color is set, `NavBarUtils.hasNavBar` is part of the condition: the themed color applies only when embedding and either a navigation bar is present or the night theme is on.

The reason for the work is outside this file. The logging helper is now `LogUtils2`, the nav-bar presence check is `NavBarUtils.hasNavigationBar`, and the messenger's subscribe call is `bindActivity`. The sending side in `AggregationFragment` moves from `send` to `publish` in the same pass. Since the old names are going away, this activity has to point at the new ones to compile. I'm only doing the rename. Adding wrappers or aliases with the old names would keep two spellings alive and work against the cleanup other files are already part of.

The main thing to check is `bindActivity`. The comment about delivery stopping on destroy only stays true if `bindActivity` still ties the subscription to the activity's lifecycle. I need to read its implementation before I trust that. The result is still cast to `Result` and checked against 1000, so the handling is unchanged as long as the payload type is the same. `hasNavigationBar` should be a straight rename of `hasNavBar`. I'll confirm its logic matches, because any difference would change the bar color on embedded devices. The log tag strings and messages stay exactly as they are, so existing log filters keep working. The other imports (`DarkModeUtils`, `ReportUtils` and `ViewUtils`) stay as they are, and so does the lexicographic ROM version comparison.

A test should pin down a few things. Publishing a `Result` with code 1000 through the messenger finishes the activity, and any other code doesn't. After the activity is destroyed, a publish should not reach it. With embedding on, the navigation bar color should resolve to the themed color when a nav bar is present or the night theme is on, and to black in the other cases. I'll also grep the project for leftover uses of the old names, since more files are changing than the ones I've looked at.